The persisted-data getters in the Preference object (grid state, previous grid state, cell type data, rotation data, score data) are typed as possibly null. Callers such as ScoreHolder keep these values in non-null properties, so the code does not line up and every caller is pushed toward null handling. Reading saved data should always give a usable object, including when nothing has been stored yet.

Right now getState, getPreviousState, getCellTypeData, getRotationData and getScoreData each read a string from SharedPreferences with null as the fallback and pass it to the matching from() factory, yet they declare a nullable result. ScoreHolder already expects a ScoreData: `var data: ScoreData = Preference.getScoreData(levelId)`, and that does not type-check against a nullable return. The from() factories probably already build a default object when given null, so the nullability in the getter signatures carries no real meaning. I'll check each factory to confirm, because the fix depends on it. If any of them can still return null, that has to be handled in from() itself. I prefer that to putting `!!` or `?:` defaults at each call site, which would scatter the same fallback in many places and hide the contract.

The first-run edge case matters most: with no key stored, getString yields null and the getter must still return a default instance. A test should cover that on empty preferences, plus a save-then-read round trip for each getter. Nearby, callers are moving to GameMode's getAchievements() and converting goalValue minus score to Float in ContinueGameViewModel. I'll fix those so the build compiles.